The two-way binding for the RTMP authorization screen (user name and password inputs tied to SetRtmpAuthorizedViewModel) goes through a helper class, m0.e_2, whose name and methods (a, c, d) say nothing about what they do. Anyone reading or changing this binding has to dig into that helper to know how text is read, written and watched. The same helper appears in other binding classes. The binding should use the standard data binding text adapter, so it reads like ordinary binding code and behaves like every other two-way text field. What the user sees and types must not change.

Right now ActivitySetAuthorized3BindingImpl calls e_2.a to read the current text when either inverse listener fires, e_2.c to push viewModelUserNameGet and viewModelPasswordGet into nameInput and passwordInput, and e_2.d with three nulls and a watcher to hook up change notification. From the call shapes these match the usual text adapter trio: read the text as a String, set text, and attach a before/on/after watcher plus an InverseBindingListener. The problem is only that the names hide this. Every reader has to open the helper to check.

I want to call androidx.databinding.adapters.TextViewBindingAdapter directly: getTextString in both onChange callbacks, setText for the two inputs, and setTextWatcher with the same null, null, null, watcher arguments. This matches what generated binding code normally looks like and keeps the argument order unchanged. I considered renaming the helper's methods instead. That would still leave a local copy of library behaviour that could drift from it. The sibling binding classes, ActivitySetAuthorizedBindingImpl and FragmentWechatBindingImpl among them, are moving to the same adapter, so this file should follow suit. Once nothing here uses e_2, its import goes. Whether the helper itself can be deleted depends on the remaining callers, which still need a look.

The dirty-flag structure stays as it is. nameInput text is written under 0xd. passwordInput text is written under 0xb, so a change to userName alone does not touch the password field. The watchers are attached only under 0x8, the initial binding, so they are never added twice. The one behavioural point I care about is setText with text equal to what is already shown. The standard adapter probably skips that write, which avoids a feedback loop with the watcher and keeps the cursor in place. I should confirm the old helper did the same, so nothing changes for someone typing. I also need to check that the androidx data binding adapters are on this module's classpath.

A test should pin down the round trip. Typing into nameInput or passwordInput updates viewModel.userName or viewModel.password. Setting either ObservableField updates the matching input. Changing only userName leaves passwordInput's text and selection alone. Rebinding does not attach a second watcher, so a single keystroke produces exactly one update.